The push-job tests only check the loop push (J2). Nothing covers what happens when a chat message arrives by push. That means a posted messaging notification, replying from it, marking the message read from it, and the case where the conversation is already open on screen and no notification should be posted. Nothing checks that a push after sign-out posts nothing. The delivery helper also returns after one idle of the main looper, which may come before the app has handled the push. I want these paths covered end to end against the test backend, so that regressions in chat pushes get caught.

Today the delivery helper sends the deliver broadcast to the push receiver and then idles the main looper once. That works for the loop test only if the push library finishes handling the payload within that one idle. Push handling probably hops to a background thread before the app's receiver gets `PushManager.ACTION_PUSH_RECEIVED`. A test that asserts "no notification was posted" would then pass even if the push was never processed. So delivery needs a real completion signal. I'll note how many broadcasts exist before sending. Then I'll idle until the newest broadcast is the push-received action and there are more than one new broadcasts since that count (the deliver broadcast itself, then the received one). Only after that comes a final idle of the main looper. The same helper then serves the sign-out case, where "nothing posted" only means something if the receiver was actually reached.

For the chat tests I need a real conversation on the server. Bob is signed in on the device and Mia is registered separately. I reach the messaging services through the messaging DI component, reading its provider fields by reflection (for example `provideConversationServiceProvider` and `provideMessagePipeManagerProvider`). The alternative is to add public accessors to production code just for tests, and I'd rather not widen that surface. The field names are tied to the generated component, so a rename will break these tests loudly, which is acceptable.

Mia's message has to come from Mia, not from the device's session. I'll log her in over plain HTTP against the test server, collect her cookies and the XSRF token, and post the message with those. The JSON that comes back is what the real push carries in its "message" field. The push bundle mimics the server's shape: an alert, the "messaging" channel, eventType NEW_MESSAGE, a conversation deep link and the message JSON.

Tapping an action has to go through the notification's own PendingIntent. For the reply case I fill in RemoteInput results under the action's result key. I expect `MessageSendingService` to be started, run it with Robolectric, and wait for the notification to be cleared. For the reply test I check that the conversation's latest message is the typed text. For mark-read I load history through the pipe manager and require every participant status on the first message to be READ. Actions are found by title ("Reply", "Mark as read"). That is probably fragile against wording changes, but it matches what a user sees. I also check that the notification carries a MessagingStyle.

For K6 I open `ConversationActivity` with the conversation id extra and find its RecyclerView. Before delivering, I wait until the push message source reports it is connected to that conversation. Otherwise the push could race the subscription and post a notification. Then the adapter should grow by exactly one item, and no notification should exist. The sign-out test logs out, delivers a generic loop push and asserts nothing is posted.

The class comment currently claims J2-J5. Nothing in this class exercises J5, so the comment should say J2-J4 and K6. The other changes that the tests depend on still need a look. That includes whatever makes the reply and mark-read actions route through `MessageSendingService`, and whatever suppresses notifications for the open conversation and after sign-out.